The trace-data layer mishandles a few cases. A huge trace table built from a Table with a Double column, such as Easting, must hand back the exact value (123456.789, not a rounded one). When a later load brings rows without that column, those rows should read 0.0, not a stale or garbage value. After flushing an ensemble, trace 0 must carry the stored value again. Selections also need to behave: a query on Inline after a ShotID selection returns the matching Inline traces, and a value with no traces writes nothing. Survey coordinates depend on this.

The lower-level store gets a test, doubleColumnOfATableBuiltStoreIsCopiedToTraces in FileTraceStoreTest, showing that a FileDataTable built from a Table copies a Double column to trace headers. The huge-table path gets no such check in TraceDataTest today. I want to pin down three things for HugeTraceTable. First, a Double column keeps its full precision on the way to the traces, so I expect exact equality and allow no tolerance. Second, a second load whose Table has only ShotID gives 0.0 for Easting in the new row rather than leftover data. I suspect the column is probably not grown or filled when a load lacks it, but I still need to check the column code. ColumnTest gains a matching case for columns read with no stored values that grow on write. Third, after I zero the header on trace 0 and call flush(out), the header reads 123456.789 again. That probably means flush re-applies the stored value, and I need to confirm that this is the intended flush behaviour.

For selections I add to the existing scenario in TraceDataTest. After selectRange("ShotID", 3, 3), a writeTraceRange on Inline 100 should return the two ShotID 7 traces. So the earlier ShotID selection must not decide what an Inline query returns. After setSelectedValue("Inline", 300), a query for Inline 300 should write no traces. It must not return whatever the previous selection left behind. FileTraceStoreTest gets the same steps against TraceIndex, so both layers agree.

The tests build small tables directly, with one row, then a second load. I use a block size of 4 so the setup stays minimal. I keep the ExceptionLog count check in the existing test so that none of this logs errors. I call setLogger(null) on the new table to keep it quiet. The tests need to import DataType and Table. Any fixes in the column or table code that these tests expose will land alongside them.